The trade-id mapper in the trade details screen depends on cryptically named base types and a null-check helper (l_2, v_2, t_2), so nobody can tell what it builds on. It should use the standard Kotlin function, lambda and null-check types, matching the other mappers, without changing behaviour.

TradeIdToStateMapper is a singleton that turns an Integer into a TradeDetailsFeature.Action.TradeIdAction. It extends v_2, implements l_2<Integer, Action>, and checks the argument with t_2.i(it, "it"). Those names say nothing. From their shape they are probably the one-argument function interface, the lambda base class and the parameter null check, but that is an inference. The plan is to switch to Function1, Lambda and Intrinsics.checkNotNullParameter, the same swap being made in TradeToStateMapper and the summary and sort mappers. Wrapping those types in a local alias would just add one more unclear layer.

Behaviour stays the same. invoke still rejects a null argument before unboxing it and still wraps it.intValue() in TradeIdAction. The constructor and INSTANCE are untouched. What still needs a look is whether any caller refers to the mapper through the old l_2 type. A test should pin that invoke(5) gives a TradeIdAction carrying 5, and that a null argument still throws rather than passing through.